The checkout injection code refers to the Dagger runtime through opaque names such as g_2, d_2 and f_2 (from packages E8, a6 and o9) instead of the real library types. That makes the component, its factories and their tests hard to read and tie to Dagger's documented behaviour. Point every checkout injection class and its test at the real Dagger and javax.inject types, with no change to runtime behaviour. That includes provider fields, instance wrapping of the Application, and null checks on provided values.

Today CheckoutComponentImpl stores its providers (applicationProvider, provideContextProvider, providePaymentConfigurationProvider, mobileSessionIdProvider) as g_2. It wraps the Application with d_2.a, and the factories check provided values with f_2.j. CheckoutModule.provideApiRequestOptions takes an o9.a_2 and calls get() on it. The names are unclear and say nothing about their contracts. From the way they are used, g_2 acts like Dagger's internal Provider, d_2.a like InstanceFactory.create, f_2.j like Preconditions.checkNotNullFromProvides, and a_2 like javax.inject.Provider. I'll swap in those real types directly. A local alias or wrapper would only add another layer that also needs explaining.

In this component the edit is mechanical. I change the imports to dagger.internal.Provider and InstanceFactory, retype the four provider fields, and make initialize call InstanceFactory.create(application). The rest has to move in step. CheckoutModule_ProvideContextFactory, ProvideEnabledLoggingFactory, ProvideProductUsageTokensFactory and ProvideApiRequestOptionsFactory must implement Provider, and all but ProvideEnabledLoggingFactory use Preconditions. CheckoutModule needs javax.inject.Provider for the payment configuration parameter, which keeps the deferred read its comment relies on. Other factories elsewhere, such as the payment configuration and mobile session id ones, probably need the same retyping, and I still need to check them.

One edge case matters for the tests. InstanceFactory.create rejects null, so the test that expects a NullPointerException from a null Application must use InstanceFactory.createNullable(null). That way the exception still comes from the provideContext null check and not from building the wrapper. The test should pin down that the context factory returns the same Application instance, that a null source throws, and that the API options carry the publishable key and account id unchanged.